When one elimination template has several relation infos that differ only in merge org (unit org), spread generation keeps just the first and silently drops the rest. Every merge org should get its own elimination entries. The link mappings saved afterwards must also stay consistent, referring only to eliminations that are actually produced.

In the relation loop, relaStrs dedupes infos per template on a key of categorized, relation type, shareholder number and invested company number. The unit org is not part of the key. So two infos for the same shareholder/invested pair under different merge orgs collide, and the second is skipped. The existing comment even says so. The fix is to put getUnitOrgNumber() into the key so each merge org survives. I'm not dropping the dedupe entirely, because it still guards against real duplicates within a template.

Adding the unit org means more eliminations get generated. I'm not certain every entry in elimEntriesLinkMapping still points at an elim that ends up in allElimIds, and saving a mapping to a missing elim would leave a dangling link. Before the save, I'll remove mappings whose "elim" base id, read through DynUtils.getBaseId("saveData", m, "elim"), is not in allElimIds. A test should cover two merge orgs with the same pair and expect both to produce entries. It should also confirm that no saved mapping references an unsaved elim.